ErrorStatus still depends on its own ad-hoc parcel helpers: a local SafeParcelBase superclass, SafeEquals for comparison, and ErrorMessages2 for writing fields. The rest of the code is moving to the standard SafeParcel support classes. ErrorStatus should use those too, so that it writes the same wire layout (field 1 status code, field 2 message, one object header) and can be read by a SafeParcel-based creator. The ad-hoc helpers can then stop being needed here.

Today ErrorStatus extends SafeParcelBase and compares messages with SafeEquals.equal. writeToParcel opens an object with ErrorMessages2.beginObject using 20293, writes a 4-byte header for field 1 followed by the int status code, writes field 2 with ErrorMessages2.writeString, and closes with finishObject. The creator at type 18 now decodes with SafeParcelReader. It validates the object header, then loops over field headers: id 1 goes to readInt, id 2 to createString, and anything else is skipped. So the writer has to produce exactly the header format that reader expects. I'm switching to AbstractSafeParcelable, Objects.equal and SafeParcelWriter instead of keeping the local helpers. That way both sides of the format come from one library rather than depending on two implementations staying in step. The status code write keeps its manual writeHeader(parcel, 1, 4) plus parcel.writeInt, and I'll update the comment to the new method names.

One edge case is a null message. I pass false as the writeString flag, which probably means a null string emits no field at all. The reader then leaves message as null, so round-tripping still holds, but I should confirm the flag's meaning. Whether other users of SafeParcelBase, SafeEquals or ErrorMessages2 can be removed still needs a look. A test should write an ErrorStatus, rewind the parcel and read it back through CREATOR. It should check status code and message for both a non-null and a null message, and check that equals still holds after the round trip.